The shared reader helpers for embedded messages have names that don't say what they return. readMoveEntry returns a game Parameter, readPayload returns a ClubOperationResult, and readMessageValue returns an OperationResult. Callers such as PageListMessage read as if they parse move entries. The helpers should be named after the message types they produce so that parsing code is clear at a glance.

Inside PageListMessage's parse loop, tags 10, 18, 26 and 34 each call MessageReader.readMoveEntry. The helper returns a ParameterMessagesContainer.Parameter, and its own doc comment calls it a game parameter, so the "move entry" name is misleading. The other two helpers have the same problem: readPayload and readMessageValue are named after nothing in particular. I'm renaming them to readParameter, readClubOperationResult and readOperationResult. Each helper's body stays the same: create an instance, call input.readMessage, return it. Adding aliases would only keep the confusing names alive.

Because these are public static methods, every caller has to change together: TournamentUpdate, TableDescription, the club response wrappers, ProtoPayloadMessage and this file. I'll search the project for any remaining uses before building. Some caller-side locals such as msg1 and msg14 are just as vague, so I'll rename those too, along with a stale comment in TableDescription that refers to the old helper. No parsing behaviour changes, including a repeated root tag overwriting the earlier one. Existing round-trip parse tests should pass unchanged, and a compile against all callers is the main check.